The copy loop in FuncionesUtiles handles the last, partial block by allocating a fresh array and copying bytes into it one at a time. The full-block case also sits behind a redundant condition. Simplify it so only the bytes actually read are written, with the same output and no extra array.

Right now, inside the read loop, when BytesLeidos is not -1 the code checks whether a full 1024-byte block came back. For a partial block it allocates UltimoBuffer of length BytesLeidos, copies the bytes in with a loop and writes that array, so stale bytes from the previous block never end up in the output. Otherwise it writes the whole Buffer, behind an else that repeats the == 1024 test. The behaviour is correct. It is just verbose, and it allocates a new array on every short read.

The offset-and-length overload FO.write(Buffer, 0, BytesLeidos) covers both branches at once. It writes exactly the bytes read and never touches the stale tail, so the special case and the copy go away. One edge case matters: a read can return 0. With the old code that meant a zero-length array; with the new call it means a zero-length write, so both are no-ops. A test should copy a file whose size is not a multiple of 1024, one that is an exact multiple, and an empty one, and check the output bytes match exactly, with no trailing garbage.